The item view holders in HomeItemsAdapter look up their child views through an opaque helper, com.bumptech.glide.e_2.l. The name tells a reader nothing, and it ties layout binding to an image-loading library's namespace. Other adapters and providers in the project are being moved onto the standard view binding lookup, and this adapter should match them. The lookups for the country-info parent row and the street-view row should read clearly. Their behaviour must not change: the same views are checked in the same order, and a missing view is still reported the same way.

In onCreateViewHolder, HomeItemsAdapter inflates one of two layouts, country_info_parent_sample or street_view_sample. It then fetches each required child by ID through com.bumptech.glide.e_2.l and checks each result for null before casting the root to ConstraintLayout. The parent row checks arrowForward, countriesDetailsRv and countryTitle. The street-view row checks streetViewItemsIcon and streetViewItemsName. As the existing comment says, the checks run in a fixed order, so only the first missing view ends up in the exception.

There is no bug here. The problem is readability and consistency. The same helper is being replaced in CalculatorAdapter, MultiTypeAdapter and SwitchingProvider, so leaving it in this adapter would keep two lookup styles alive. I'm switching to ViewBindings.findChildViewById because it is what generated binding classes use for this job, and its name states what it does. I could instead inflate a generated binding for each layout. That would be a larger change, and it would lose the explicit order of checks that the comments describe, so I'm keeping the nested null-check structure as it is.

I'm assuming e_2.l and findChildViewById behave the same way: both search under the root and return null when the ID is absent. I should confirm that before relying on it. If e_2.l did something else, such as throwing or searching differently, the null branches would act differently. The casts, the order of checks and the ConstraintLayout root cast all stay as they are. The change needs the androidx.viewbinding.ViewBindings import. I'll also check whether anything else in the project still calls e_2.l, and whether the viewbinding artifact is already on the classpath.

A test should inflate each layout through both view types and confirm that a holder is built with the expected views. It should also check that a layout missing a child still fails on the first missing ID in the existing order, for example countriesDetailsRv when both it and countryTitle are missing.